When the screen rotates while someone is writing a comment or a reply, the input dialog comes back broken. The placeholder hint is gone, and pressing send does nothing or crashes because the dialog has lost track of who should receive the text. The replies popup for a comment also loses the comment it was opened for. Writing a comment or reply should survive a configuration change. The restored dialog should keep its hint and still post the typed text, and a reply should still go to the right comment and refresh its list.

Right now CommentDialog keeps its hint in a plain field and its SendListener is passed through a constructor marked @SuppressLint("ValidFragment"). When the system recreates the fragment it uses the empty constructor, so both values come back null. The hint disappears and the send click has no listener to call. ReplyDialogFragment has the same weakness. newInstance assigns the comment to a field, so after recreation comment is null, and anything that calls comment.getId() fails. The callers, such as LiveActivity and the reply flow in ReplyDialogFragment.onItemClick, pass anonymous listeners or lambdas. Those are exactly what cannot be recovered.

The hint is plain data, so it belongs in the fragment arguments. Comment needs the same treatment, which means CommentList.Comment has to implement Serializable so it can go in a Bundle. The listener is behaviour, not data. I could try to serialize it, but the cleaner option is to make each host implement CommentDialog.SendListener. A restored dialog can then find its listener again: getParentFragment() when it was shown from a child fragment manager (as the reply dialog is), otherwise getActivity(). I keep the constructor parameter so a fresh dialog still gets its listener directly, and only fall back to the lookup when sendListener is null.

This means every host that shows the dialog must implement the interface. NewsDetailActivity and XWMNewsDetailActivity already have a private sendComment(String); it just needs to become the public override. LiveActivity gets a sendComment that forwards to its existing SendComment. In ReplyDialogFragment the lambda body moves into a sendComment override, and onItemClick passes this. Any other place that creates a CommentDialog still needs a look, because a host that does not implement the interface would throw a ClassCastException on restore.

The test should write a comment on NewsDetailActivity and recreate the activity. It should then check that the restored "comment" dialog still shows "优质评论将会被优先展示" as its hint and that send adds the comment to the list. It should also recreate while the reply dialog inside ReplyDialogFragment is open, then check that the restored fragment still has its comment and that the reply is stored under that comment's pid.